Two calendar screens, the add activity and the supply activity, cast the first calendar-list entry to Serializable before attaching it to the outgoing broadcast intent. That cast and its import are noise. The code should read plainly, and the broadcast must carry exactly the same extras as today.

When a save succeeds, MyCalendaeAddActivity puts the first item of myDailyCalendar.getCalendarList() into the broadcast intent under "myCalendar". MyCalenderSupplyActivity does the same with "dailysupplymycalendar". Both wrap the item in an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The list's element type probably implements Serializable already, which would make the cast redundant. I still need to check that class before dropping it. If it also implemented Parcelable, removing the cast would make the putExtra overload ambiguous, or resolve to a different one.

If it is Serializable only, the compiler picks putExtra(String, Serializable) either way, so the intent is built the same. I'm not touching the surrounding logic. The add activity's comment notes that an empty list throws inside the caught block, and that behaviour stays. A test should check that the receiver still gets the same calendar object through getSerializableExtra under both keys, and that the extra is absent when the first entry is null.